Looking up resources by type from an XML resource file gives wrong results. Asking for color, dimension, font or image resources by class does not return the objects the provider actually produces for those elements, and asking for every kind at once can run into element kinds that have no way to be turned into a value. Separately, a resource file whose path contains a plus sign cannot be opened from disk, because the plus turns into a space. Type-filtered lookups should return exactly the matching resources, and such paths should load.

ELEMENT_CLASS_MAP ties each element name to a class, and the filtering loop keeps an element when the requested CLASS is assignable from that class. Color, Dimension, Font and Image are registered as the AWT and Swing types Color, Dimension, Font and ImageIcon. The invokers for those elements probably produce wrapper objects instead, ColorResource, DimensionResource, FontResource and ResourceData, so a caller asking for ColorResource.class gets nothing, while a caller asking for Color.class gets elements whose values are not Colors. I want to register the classes that the values really have. This is better than changing the invokers, since other code probably already expects the wrapper objects. I still need to confirm that the Image invoker returns ResourceData.

The loop can also reach elements, perhaps Window or WebProvider, that have no entry in ELEMENT_METHOD_MAP. A broad request such as Object.class matches them, and the lookup and invoke that follow probably fail and surface as an exception. Requiring ELEMENT_METHOD_MAP.containsKey(eleName) next to the assignability test skips those elements, and I update the comment to say so. I should check whether any caller relies on those elements being reported.

For loading from disk, URLDecoder.decode is form decoding, so it turns a literal '+' in url.getPath() into a space and the File does not exist. Escaping '+' as %2B before decoding keeps it literal, and %20 still decodes to a space. Converting the URL to a URI would also work, but it changes more. Tests should load a file from a directory with both a space and a plus in its name. They should also check that a lookup by ColorResource.class returns only color entries, and that a lookup by Object.class does not fail on elements without an invoker.